The response callbacks call unclear single-letter members on the raw HTTP response, `f()` and `f`. That makes the success check and the "block fail[...]" fallback message hard to read and check. They should use the standard response API for the success status and the HTTP status code.

In `UnfollowCallback.onResponse`, success is currently worked out from `response.raw().f()`, together with a non-null body and `body.success`. When the body is null, the error toast shows "block fail[${response.raw().f}]". Both names are unclear. I read them as okhttp's success test and status code, because that is how the callback treats them. I'll switch to `isSuccessful` and `code`, so anyone reading the check sees what it tests.

The same pattern is in the register, follow, block, unfriend and Google-login callbacks and in `ApiResponseCallback`, so they all need the same rename. Otherwise the codebase stays mixed. Nothing should change in behavior. The three-part success condition stays the same, the -2 error code stays the same, and the message text stays the same apart from how the code is read. A test should pin down two cases. A failing HTTP status with a null body should produce "block fail[<status code>]". A 2xx response whose body has success false should show the body's message.